When a GOP in a video contains B-frames, decoded frames get paired with the wrong presentation timestamps. The decoder emits frames in display order, but the per-GOP timestamps we assign assume decode order. Frames should carry the timestamp matching their displayed position.

In ExtractorDecoder, for each GOP I take the first frameCount entries of sampleTimes, which holds timestamps in descending order, and remove them from sampleTimes. I then reverse that sublist, and each PendingFrame at index i gets the i-th timestamp. Reversing only undoes the descending storage, so it assumes the i-th decoded frame is the i-th timestamp in that order. The decoder outputs frames in presentation order, though. With B-frames the sample times are not monotonic within a GOP, so the order we end up with is wrong and frames get mismatched timestamps.

Sorting the sublist in ascending order gives display order no matter how samples were stored or reordered, so index i matches the i-th output frame. Sorting holds up better than any attempt to rebuild decode order. Without B-frames, ascending order is the same as the old reversal, so nothing changes there. Duplicate timestamps are still a problem because removeAll drops every equal value; sorting doesn't fix that. A test should decode a clip with B-frames and check that the assigned timestamps come out strictly increasing and line up with the expected frames.